The networking code refers to HTTP types by opaque names like r_2, z_2, w_2 and f_2, so nobody can tell what an interceptor, request or response is. Make the auth-token interceptor and its callers use the standard okhttp3 types, so the code is readable and maintainable.

The auth-token interceptor currently implements r_2 and overrides a(f_2 chain) to return a z_2. It builds its new request from chain.e.a(), which gives a w_2.a_2. Those are the interceptor, chain, response, request and request-builder roles, but nothing in the names says so. The same opaque types run through HttpClient, ResponseCallback, LoadCallbackAdapter and FaceAttributeDetector. Renaming only this file would not touch the HttpCallback signatures, which it does not use, but the switch to okhttp3 happens in all of them together.

Here I implement Interceptor, take an Interceptor.Chain, and return Response. I read the request through chain.request() and not the raw e field, and type the builder as Request.Builder. I keep the method name a and the builder's a() call as they are. The per-request UUID and token logic doesn't change. m9.k_2 and RetrofitUtil still need a look, but they are separate from this. A test should check that every outgoing request gets a fresh uid and a matching token, and that it still passes through the client's interceptor list.